The progress image view holder, and several other image-loading spots, pass `DiskCacheStrategy.a_4` to Glide. Glide's `DiskCacheStrategy` has no such constant, so this code does not compile. These loads should use Glide's real constant that caches both the source data and the transformed result.

In `ProgressImageViewHolder`, two Glide request chains build options with placeholder, `PREFER_RGB_565`, centerCrop and an error drawable. They pass `DiskCacheStrategy.a_4` to `diskCacheStrategy`. One chain also keys the load with an `ObjectKey` of the URL plus `model.updatedAt`. The name `a_4` is not part of Glide's public API, so the reference cannot resolve. The intent is probably "cache everything", which is `DiskCacheStrategy.ALL`. These thumbnails load repeatedly in lists, so keeping both the original and the transformed data on disk makes sense. I'm leaving the signature and the other options alone.

The same bad identifier appears in the adapters, `HomeActivity`, the Java `ProgressImageViewHolder`, `ImageViewHolder` and `ViewExtensionsKt`. The last two also use unclear names for `RequestOptions`, `CenterCrop`, `ObjectKey` and `Glide.with`, and `HomeActivity` does for the banner error constant. I'll fix those everywhere together. A test should confirm that the module compiles and that the request options report `DiskCacheStrategy.ALL`.